Three faults on the main screen and in local storage need fixing. If the user leaves the home screen just after signing in, the city selection screen can still pop up afterwards, even though home is gone. When the home screen is recreated, for example after a configuration change, several tab pages can be visible at once and overlap instead of only the chosen one. Saving a batch of records in one transaction can leave part of the batch stored when one record repeats a key. The batch should be stored completely or not at all. Each fix needs a regression test.

The home activity builds its tab fragments in onCreate and puts each one into a map keyed by menu id. It then adds them to the R.id.home_fragment container with fragmentTransaction.add. That works on a fresh start. After a recreate, though, the FragmentManager has already restored the fragments from the saved state into the same container, and add stacks a new set on top. The old instances are not in the map, so switching tabs only hides and shows the new ones. The restored pages stay visible under them. That explains the overlapping pages.

I could look the restored fragments up by tag and reuse them, but that means tagging every page and reworking how the map is filled. Switching the first add to replace is smaller. It empties the container of whatever was restored and then adds the home fragment, and the later adds in the same transaction fill in the rest. I'll leave a short comment there so nobody turns it back into add. A new fragment instance is built on each recreate, which is fine because each page reloads its own data.

The city screen problem probably comes from a delayed post in the home activity. It opens the city chooser for a user with no city set, and nothing cancels it when the activity goes away. The fix is probably to drop that pending callback in onDestroy, or to check isFinishing before starting the chooser. I still need to look at the exact code path. Whichever fix I pick, nothing may start once home is destroyed.

For the dao, insertOpenTransaction probably inserts row by row and marks the transaction successful even when one insert fails quietly on a key conflict. So the first Contact is kept and the duplicate is dropped. The transaction should only be marked successful when every insert succeeds, so that a failure rolls back the whole batch. I should check that the method still returns cleanly rather than throwing, because callers probably don't expect an exception.

The tests go in HomeTest and pin down visible behaviour. For the city screen, I sign in as a user who gets the chooser, go through LoadingActivity as the launcher would, and take the resulting HomeActivity intent through setup, pause, stop and destroy. Then I idle the main looper for a second and assert that getNextStartedActivity is null. For the recreate, I sign in and build home from the same intent with setup().recreate(). I select the Me tab through the existing tab helper and count the direct children of home_fragment that are VISIBLE. Exactly one should be. For the batch, an anonymous AbstractDao over a throwaway "batch.db" with Contact as its only table is enough. I insert two contacts with id 1 and expect getList to be empty.

Other screens get related tests at the same time: orders without a store in the car booking flow, and view links with an empty query. Those are handled in their own files, and this file only needs the extra imports for assertNull, Robolectric, the looper shadow, views, AbstractDao, Contact, Duration and Arrays.